The main-menu source for the main activity declares its menu call with an unclear stream type, l_2, and takes ApiResponse from data.models. Its interface and the API layer are moving to RxJava's Observable and the data.menu ApiResponse. The menu call should match them so the main screen still gets its menu.

Right now ApiMainMenuSource implements MainMenuSource. Its fetchAppMenu returns l_2<ApiResponse>, and it only forwards apiService.getAppMenu(), using the apiService kept from the first call. It imports l_2 from f.b, which is unclear, and ApiResponse from data.models. The MainMenuSource interface is moving to io.reactivex.Observable and data.menu.ApiResponse, and so are ApiInterface and the payment sources, while AppMenuSource, which already uses data.menu.ApiResponse, moves to Observable. Once that happens this class no longer matches its interface. The delegated call probably returns a different type too, so I change the import and the return type together.

I could wrap or adapt the returned stream, but the class is a plain pass-through. Returning the Observable from apiService unchanged keeps it simple, and the first-call caching of apiService stays as it is. The presenter that subscribes to fetchAppMenu may also import the old ApiResponse or l_2, so it still needs a look. A test should check that fetchAppMenu returns exactly the Observable that the mocked ApiInterface.getAppMenu gives back, typed as data.menu.ApiResponse.